In the channel settings screen, the invite row does nothing when tapped: there is no way to get from a channel's settings to inviting people. Tapping that row should open the invite screen, so members can invite others directly from the channel they are configuring. A UI test should guard this.

The settings header view, ChannelSettingHeaderView, looks up its action rows with findViewById and sets itself as their click listener: subject, description, star, archive and leave. The layout already has an action_invite_layout row, but the view never looks it up or gives it a listener, so tapping it has no effect. The fix is to follow the existing pattern: keep a field for the row, look it up alongside the others in the constructor setup, register the view as its click listener, and add a branch in onClick that starts InviteActivity for this channel. The exact extras InviteActivity expects still need a look. Probably the channel id is one of them.

For the test I am adding to ChannelSettingTest, I open the channel by action and click more_menu_setting. Then I wait for the channel's description text so the header is laid out. I tap action_invite_layout and use AppStart.awaitStarted to capture the next started intent. The test pins down that the intent's component class name is InviteActivity, which is what the wiring has to guarantee.